The billing code refers to the play_billing internals through meaningless names like S_2, C_2 and o0_2, so reading and maintaining it is guesswork. The purchase-query paths, including the timeout path in TaskRunnable, should use descriptive names so their intent is obvious.

Today TaskRunnable with kind 13 logs a billing result of 24/9 with BillingResponseCodes.serviceTimeout. It then hands the listener serviceTimeout together with S_2.r, which is apparently a shared empty purchase list, though nothing in the name says so. GooglePayManager uses the same S_2.r in its disconnected, empty-product-type and submit-failed branches. It also assigns an unused local from C_2.e and reads o0_2.a into an unused variable. The fix is to give these holders meaningful names, such as EmptyLists.PURCHASES, ImmutableList and BillingHelper, and to update every import and reference together.

I am doing this as a rename rather than replacing S_2.r with a fresh empty list at each call site. A rename keeps the same shared instance and leaves behaviour unchanged. Afterwards the dead locals can go, and the literal 5 passed to Log.isLoggable can become Log.WARN. The other callers (FacebookEventLogger, ActionHandler, TaggedAdapter) need the same renames, and any remaining users still need a check. A test should confirm that the timeout path still logs 24/9 and passes serviceTimeout with an empty purchase list.